In PopupOneButton, the confirm button is held in a local named `b1`. That name says nothing about which button it is, even though it is the one whose label changes for Twitter replies and LinkedIn shares. Readers have to look up `R.id.ok` to follow the dialog. The button's reference should carry a descriptive name so the setup reads clearly, with no change in behaviour.

The local `b1` in the dialog's setup is looked up from `R.id.ok` and cast to `AppCompatButton`. For `REPLY_TWITTER` its label becomes `R.string.tweet`, and for `SHARE_LINKEDIN` it becomes `R.string.condividi_lk`. It also gets the dialog itself as its click listener. Next to it sits `annulla`, which is named for what it does, so `b1` is the odd one out. I'll rename it `okButton`, matching the id it comes from. I'm choosing a pure rename over restructuring the type branches, so behaviour stays identical. The same vague-name cleanup is happening alongside this in PopupInsertCode, which also gets `okButton`, and in a few other files.

The variable is local, so the rename touches only its declaration, the two `setText` calls and the `setOnClickListener` call. Nothing outside the method can depend on it. There are no edge cases. The prefill of `et`, with "@" plus `nomePostOriginale` for Twitter and the name unchanged for LinkedIn, stays exactly as it is. A test would only need to confirm that the button label and the prefilled text per type are unchanged, and that tapping ok still reaches `onClick`.